The shared config-list screen that NetworkEnvScreen builds on takes slot parameters named headerContent and renderItem. These names read inconsistently with one another and with common Compose slot naming. Rename them to header and content so call sites read clearly and uniformly.

NetworkEnvScreen calls a shared screen composable with title, viewModel, onBack and two lambdas. One lambda, passed as headerContent, renders the preset chips when viewModel.presets is not empty. The other, passed as renderItem, receives configViewItems and onFileConfigClick and emits a ConfigControlItem for each item. The shared composable is probably being renamed to use header and content for these slots. Because the arguments are named, this call site has to switch to the new names or it will stop compiling. That is the whole reason for touching this file.

The lambda bodies stay the same, so I only change the argument names. I am not switching to trailing-lambda syntax, because named arguments keep it clear which slot each lambda fills. Other screens that call the same composable also need a look so they get the same rename. A compile of the module is the real check, along with a quick look that presets and config items still render as before.